The `UrlResult` subclasses `Error`, `Missing` and `Success` do not compile, because each constructor runs a statement before its `super(null)` call. The file needs to build again. Null `urlKey` values must still be rejected in the constructor so `hashCode` cannot fail later.

Each of the three constructors calls `Intrinsics.checkNotNullParameter(urlKey, "urlKey")` and only then `super(null)`. Java requires the explicit superclass constructor call to be the first statement, so all three are rejected at compile time. The fix is to keep the check but place it directly after `super(null)`. It still comes before `this.urlKey` is assigned, so a null key never reaches the field, and the comment in `Error` about `hashCode` stays accurate. I could drop the check or lean on annotations instead, but that would weaken the guarantee the comment relies on.

One side effect is that the `UrlResult` constructor now runs before validation. It receives `null` and probably doesn't touch `urlKey`, which is worth a quick look. `alternativeUrl` and `url` remain unchecked and nullable. A test should construct each subclass with a valid key and confirm the fields are set. It should also confirm that a null `urlKey` still throws at construction.